The surface-based media player has several methods whose local variables have meaningless names: the video layout code uses `i` and `j` for the surface width and height, the seek method uses `i` for the computed position, and the surface-attach path uses `flag` for a thread check. This makes the sizing and margin arithmetic hard to follow and easy to get wrong when someone next edits it. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similarly named locals across the player and media client code.

`updateSurfaceLayout` works out the size and margins of the surface view. It has two branches. The first scales the video to fit `rootLayoutWidth` and `rootLayoutHeight` using the smaller of the two ratios, then centres it with margins. The else branch does the same against `screenWidth` and `screenHeight`. Its one extra rule is that a video dimension of 0, meaning the size is not known yet, takes the full screen size on that side. Throughout, `i` holds the width and `j` holds the height. You only learn that by seeing which one is assigned to `layoutParams.width` and which to `layoutParams.height`. In the margin formulas, `rootLayoutHeight - j` and `screenWidth - i`, you have to keep that mapping in your head. That is the real problem: nothing is broken, but the arithmetic is opaque.

I'll rename `i` to `width` and `j` to `height` everywhere in that method. That covers the initial values, both branches, the margin calculations, the log lines and the layout param assignments. Every use has to change together, or the method won't compile, or worse, a half-done rename could pair a width with a height. I'll check each margin subtraction so the screen width is still paired with `width` and the screen height with `height`, exactly as before. The `xMargin` and `yMargin` locals in the else branch keep their current names and values. This task is only about the single-letter locals.

In the seek method, `i` is `msec * 1000`. The comment says this is the unit `MediaPlayer.seekTo` takes, which is milliseconds. So `positionMs` describes it, and matches the existing `pendingSeekMs` field it is stored into when the player isn't ready. The multiplication itself stays as it is. In the attach path, `flag` records whether the current thread is the looper thread of `mHandler`. Calling it `onHandlerThread` makes the following `if` read as what it decides: attach directly when already on that thread. I considered inlining the comparison into the `if` and dropping the local. But keeping a named boolean stays closest to the current structure and makes the intent clear.

I could also have chosen names like `surfaceWidth` or `scaledWidth`. But `width` is assigned raw screen sizes in some paths and scaled sizes in others, so a plain name fits every assignment. It also reads naturally next to the `width`/`height` fields on the layout params. Parameter names elsewhere (`msec`, `enable`, `time`, `manifest`) and loop variables like `key` and `type` in the category parsing follow the same idea. Those are separate, mechanical renames in their own files and don't interact with this one.

Edge cases are limited to making sure the rename doesn't shift meaning. The zero-size fallbacks must still assign the screen dimension to the matching side. The log strings must keep the same order of values, so anyone comparing logs sees identical output. No field, method signature or public name changes, so no callers need touching. Other uses of `i` as a loop index elsewhere in this file are unrelated and stay.

A test should pin that behaviour is unchanged. For the else branch, a 1920x1080 video in a 1000x540 parent should yield a layout of 960x540 with a left margin of 20 and a top margin of 0. With `mVideoWidth` or `mVideoHeight` at 0, that side should take the full screen size. For seeking, an argument of 30 should reach `mediaPlayer.seekTo` as 30000 when the player is ready. When it is not ready, `pendingSeekMs` should end up at 30000 and nothing should be sent to the player.